The view-binding classes mix clear helper calls like Utils.findRequiredView with short, unclear calls such as Utils.d, Utils.a and Utils.c, and override a method named b on DebouncingOnClickListener. They should use the descriptive helper and callback names consistently so the bindings are readable.

In this view holder's binding, durationTextView and remainingTextView are bound through Utils.d(source, id, description, TextView.class), while the click target is already looked up through Utils.findRequiredView. The click listener overrides b(View). Other bindings also call Utils.a on an already-found view and Utils.c for the lookup. The short names are unclear, and the binding helpers and listener probably expose descriptive methods under other names, which I still need to confirm. I rename the calls rather than adding local aliases, because the same pattern repeats across many binding classes.

For the typed field lookups I use Utils.findRequiredViewAsType, castView where a found view is cast, findRequiredView for plain lookups, and doClick for the listener override. Ids, description strings and target calls stay the same. Each *_ViewBinding class needs the same renaming. A test should show that each class compiles and that a click still reaches the target's handler, such as onItemClick.